QrServiceMarker fetches the main view's payment methods by calling the API client directly with its own inline callback. This bypasses the shared request path that other models are meant to use. It should go through the common model request flow so its results are set and its fetched event is posted consistently. The API-client warm-up workarounds in the tests should then no longer be needed.

Right now `process` sends a `MainViewItemsRequest` straight through `ApiClient.send` with an anonymous callback. On success that callback copies `paymentOptions` into `result`, using an empty list when the value is null, and then calls `onSuccess`. On error it calls `onFailure`, and `onComplete` is empty. The overridden `handleResponse` only posts `MainViewItemsFetchedEvent`. So the model's work is split between the callback and the hook, and it duplicates whatever `BaseModel` already does when sending requests.

I'll make `process` just call the base `send` with the request. The `result` assignment, including the null-to-empty fallback, moves into `handleResponse` ahead of the event post, so listeners still see the filled result. I'm assuming `BaseModel.send` handles errors and calls `handleResponse` on success; that still needs a look. Once the direct `ApiClient` import is unused it goes away. `GroupModel` gets the same treatment. With that done, the `warmUp` workaround in the QR and payment settings tests can be dropped. A test should check that a null `paymentOptions` still gives an empty list and that the event fires after `result` is set.